The batch sell-out dialog no longer builds against the current data layer. The spec goods model now exposes sell-out state differently: the check is a function and the stored flag has a new name. The user model is also meant to be reached through the shared DataManager instead of its old static accessor. Other screens are being moved to these APIs as well. The dialog should compile again and keep its current behaviour: toggling and submitting sell-out per spec, and keeping its two id sets in step.

Right now the dialog gets its user model from UserModel.getUserModelInstance(). It reads sell-out state from the property specGoodsInfo.isSellOut when it seeds selloutSet and cancleSelloutSet, and it writes the string flag through sellOut = "1" or "0" in two places. One is after a successful submit, across productModel.specGoodsInfoVOList. The other is when a row's switch is toggled. SpecGoodsInfo's surface has probably changed. The boolean check is now a function, isSellOut(), and the settable string flag is now isSellOut. So each of these uses has to move to the new names, or the file won't build.

This is a rename only. I don't want to change any logic. The seeding loop still puts every goodsId into exactly one set. The toggle branch still adds the id to one set and removes it from the other. The post-submit pass still marks "1" for ids in selloutSet and "0" for all others. For the user model, I'll go through DataManager.getInstance().userModel, which probably returns the same shared instance, so keeping the lazy delegate is fine. Other fragments seem to be making the same kind of move from properties to accessor calls, and the cashier list listener now takes a generic HttpStatus, so this fits the wider change.

One thing I need to check is whether isSellOut() truly reads the same "1"/"0" string that the isSellOut setter writes. If it doesn't, a spec toggled in this dialog might be seeded wrongly the next time it opens. A test should open the dialog with mixed specs and check that the two sets are disjoint and cover every spec. It should also toggle a row and submit, then check each spec's flag against selloutSet.